Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the "fentano.server" system property at it, then stops it and clears the property. This copy-pasted boilerplate is easy to get wrong in a new test. Tests should be able to declare the stub server once and get a running, wired-up server for each test with no per-class setup code.

In FindFragmentTest, and in the other tests such as ContractListActivityTest, WelcomeActivityTest and MeTestBase, each class carries a @Before that constructs a StubServer, calls start() and sets "fentano.server" to the returned base. Each also carries an @After that calls stop() and clears the property. FindFragmentTest additionally keeps the start() result in a base field so it can build the expected "h5/news?id=100" URLs. I want StubServer itself to be a JUnit rule. The tests then declare it as a public final @Rule field, and the lifecycle, including setting and clearing the property, lives in one place. An abstract base class would only suit some tests, and MeTestBase already shows that pattern isn't shared by the activity tests. A rule composes with any class.

Because the field is now final and built before the rule starts, FindFragmentTest can no longer cache base from start(). It needs the URL from the server through a base() accessor, which StubServer has to expose. The rule must stop the server and clear the property even when a test fails, so a later test never sees a stale address. The java.io.IOException, Before and After imports become unused here and are dropped. Existing tests still pin down behaviour, for example the web URL matching server.base() + "h5/news?id=100" and server.db edits taking effect. Those tests rely on the rule starting the server before the test body runs.